When the DLNA renderer engine fails to start, DMRService tries to show its "DMR start fail!" toast from the thread doing the start. That is probably not the main thread. The toast can then throw or never appear, and the failure may not be reported cleanly. The toast should show reliably, and the false StartDlnaState with its message should still be emitted.

Right now, when the native start returns a nonzero rc, DMRService removes and nulls the observer. It then calls Toast.makeText(getApplicationContext(), "DMR start fail! "+rc, ...).show() directly, and after that emits StartDlnaState(false, ...) on RxEventBus. This block probably runs on a worker thread, since the start call goes to the native engine. A Toast needs a Looper, so makeText can throw there. If it throws, the false-state emit that follows never happens, and listeners wait forever.

I'll post the toast to a Handler on Looper.getMainLooper() and keep the emit where it is, so the emit no longer depends on the toast. The other option, wrapping the whole start path in a main-thread hop, would mean blocking work on the UI thread, so I won't do that. rc is already captured for the message. A Robolectric test with the engine stubbed should pin down that every failed start ends in a false state carrying its message. The test helper's reset should also clear the stubbed engine and the network setting between cases.